The layout-node setup blocks in UiBlockRenderer read the composer's current scope map through `currentScope()`. Every other renderer in the module now reads that map through the composer's `l()` accessor, so this file no longer lines up with them and probably no longer builds against the composer as it stands. I want each node setup in the renderer to obtain its scope the same way the rest of the module does, so the file compiles again. Nodes must keep receiving the same key hash, scope and materialized modifier as before, so the rendered UI does not change.

Each node in UiBlockRenderer is set up in the same order. It computes a measure policy, folds `compoundKeyHash` to an int with `Long.hashCode`, captures the scope map, materializes the modifier through `ModifierMaterializer.materialize`, and then calls `startReusableNode`. The one step that is out of step with the other renderers is the scope capture, which calls `currentScope()`. SelectionContent, ContainerContent, SectionRenderer, OtpPhoneScreen and DashboardSectionRenderer all switch that call to `composer.l()`. So the accessor the composer exposes is probably `l()`, and this file still points at the old name. The name `l()` is unclear, but it is what the rest of the module relies on.

The fix is to swap the accessor at the four capture sites: `currentScope`, `currentScope2`, `currentScope3` and `currentScope4`. The last two sit in the outer box and the nested padded box that share `composer16`. I considered adding a `currentScope()` helper on the composer so the callers could stay as they are. That would diverge from how the other files are being handled and would put a second name on the same map, so I'd rather match them directly. DashboardSectionRenderer also moves from `LayoutKt.layout` to `ModifierMaterializer.materialize`, but this file already uses the materializer, so nothing there needs to change. The timing stays the same: the scope is still read after the key hash and before `startReusableNode`, so each node's scope still describes its own position. In the nested case, the inner scope is still taken after the outer node has opened. I still need to check the rest of the file, beyond these four node setups, for any remaining `currentScope()` callers.

A test should compose this renderer both the first time and on recomposition. It should check that reused nodes keep their scope and that composition locals resolve the same way inside the outer box and the nested box as they did before.